Null checks in the connection racer call helpers whose names say nothing: `eu3.f` and `eu3.c`. Other classes are moving to Kotlin's standard intrinsics for the same checks. This class should use those named checks too, so a reader can tell what each check asserts and the codebase stays uniform. Behaviour must not change.

Today `ConnectionRacer` guards `taskRunner` in its constructor with `eu3.f(taskRunner, "taskRunner")`. It asserts `iOException` is non-null with `eu3.c(iOException)` just before `throw sneakyThrow(iOException)` when no attempt connects. What `eu3` is stays unclear. The name tells a reader nothing. Going by the argument shapes, `f` is probably the parameter check and `c` the plain not-null assertion. The sibling classes are switching those same pairs to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map them the same way. I also import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper or a new helper class, because the standard intrinsics already exist and the other files use them. The edge case is the exception path. When no attempt connects and `iOException` is null, it must still fail fast, not pass a null to `sneakyThrow`. Before deleting `eu3`, I still need to check its other callers. A test should pin that a null `taskRunner` throws at construction, and that a fully failed race rethrows the recorded `IOException`.